Several helpers assign a computed value to a local variable only to return it on the next line. In IPEditTextView these are px2dp and px2sp. Static analysis flags this pattern, and it adds noise. Tidy these spots across the codebase so each method returns its expression directly, without changing any result.

In IPEditTextView, px2dp and px2sp each call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. They cast the result to int, store it in valueDp or valueSp, and return that local straight away. The local has no other use, so returning the cast expression directly gives identical behaviour, including the truncating int cast. The same pattern appears in LayoutSizeUtil, ConvertorUtil, TimeAndDateView, HeadView.Builder.build and DecimalUtil, so I'm cleaning all of them together for consistency. In DecimalUtil two of the returns sit inside try blocks. Inlining them there doesn't touch the catch paths that report to Sentry and return 0.

I'm not renaming px2dp or px2sp, even though the names are unclear given that they convert from dp/sp units to pixels. Renaming would change the public API and belongs in its own change. There is nothing new to test. Any existing tests of these helpers should pass unchanged.